Chat event tags travel over the EventBus as bare integers: 1001, 1002, 1003, 1004 and 1010. The chat screen, the main screen and several services each repeat these numbers with nothing tying them together. A typo or a changed value on one side silently breaks delivery. I want every sender and receiver to refer to these tags through one shared, named definition. Event behaviour should stay exactly as it is.

Right now `newMessage` in the chat activity branches on literal tags. It handles 1001 (picture sent) and 1002 (picture send failed) only when `buddyUid` matches `msg.targetId`. It handles 1010 (file downloaded) with no target check, and 1003 after a chat record is inserted. The senders hard-code the same literals. UploadFileService posts 1002, ImChatHelper posts 1003, DownloadFileService posts 1010, and SimpleChatService posts 1004, which MainActivity listens for to re-add the channel group. Nothing keeps the two ends in agreement, so each number's meaning lives only in comments.

The existing `MsgStatusType` already holds message status values such as `FAILED`, so I'll add the tag constants there rather than create a new holder. Each constant should keep today's integer value, so that any poster I don't update still matches. I'll convert the receivers in the chat activity and MainActivity along with each sender, adding the `MsgStatusType` import where a file lacks it. I'll still need to search for any other place that uses these literals, since a missed one would drift later.

Behaviour must not change. The target-id checks, the unchecked 1010 branch and the main-thread DAO read stay as they are. A test should post each tag from its sender and assert that the same handler branch fires as before.